The trial-end dialogs for themes and other resources are built against the dialog widget library through types and builder methods with meaningless names such as x0_2, y0_2, w0_2, i0, c0, g0, e0, b0 and a(). Nobody can tell from reading the code which call sets the title, which button is positive, or what makes the dialog non-cancelable. That makes the code hard to review and easy to break. The code should use the library's readable dialog, builder and focus-listener names instead, and what users see and how the dialogs behave must not change.

Right now this state class keeps two dialog fields, mTryUseDialog and mTryUseDialogEx, typed as x0_2. getResEndDialog builds its dialog through a y0_2 created with (mContext, -2). It then calls i0 with the title, c0 with the content, g0 with the left button text and listener1, e0 with the right button text and listener2, and b0(false), and finally a() to get the dialog. getResEndExDialog gets its dialog from ExResListContainerManagerService and attaches a w0_2 window-focus listener. dialogGrantPermission takes an x0_2. None of these names says what it does.

The widget library has readable equivalents: VDialog for the dialog, VDialogBuilder for the builder and WindowFocusChangeListener for the focus callback. The builder calls map to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. Sibling code in other modules is moving to these same names, so this class should match them rather than keep a private mix of old and new. I'm keeping the rename strictly one-for-one. Each old call maps to exactly one named call with the same arguments in the same order, so the constructor still gets -2. The left button text and listener1 still go to the positive button, and the right button text and listener2 to the negative one. Swapping those would quietly change which action each button runs, so I have to hold that mapping exactly.

I considered cleaning up the surrounding logic at the same time, and decided against it. The "instanceof x0_2" guards before restyling the positive button become "instanceof VDialog". Against a field declared as that type, the check only filters out null, and the call just before it already dereferences the field. It's redundant, but it sits inside a try block that only logs failures, and removing it is a separate decision. I'll leave the structure alone.

The other settings around the builder stay as they are. setCancelOnSlideDown(false) remains, and the comment about outside touches not closing the dialog stays accurate. The focus listener's rule also stays: it acts only when focus is lost and isDialogClicked is false. getResEndExDialog still returns null when the service is missing or mThemeItem is null. dialogGrantPermission still does nothing when the dialog or its window is null, and still sets the overlay window type only on Android O and later.

The service method getResEndExDialog now has to return the new dialog type. Otherwise assigning its result to a VDialog won't compile, so that interface and its implementation need a look. The VIP dialog manager's createVipPurchaseGuideDialog and createVipResUseEndDialog are moving to VDialog too, which fits with wherever their results end up in this class. I'll search the project for any remaining references to x0_2, y0_2 or w0_2 in callers or fields, since a partial switch would fail to build.

For verification, compiling the whole project is the first check. Beyond that, a test of getResEndDialog should confirm the title and message appear and that the positive button triggers listener1 and the negative button listener2. It should also confirm the dialog can't be cancelled by back, slide-down or an outside touch. For the extended dialog, a test should confirm that losing window focus without a click still takes the dismissal path, and that a null service or null theme item still returns null.